The main activity is hard to read and review. It relies on bare numbers where the platform and Play Core libraries have named values: key codes, the Android 13 API level, update availability, update type and install status. It is full of redundant view casts, and it keeps dead code: permission checks whose results are thrown away, an unused lookup by a raw numeric id, a condition tested twice, and single-use temporary strings. I want this file cleaned up so each check says what it means, with no change to what the screen does. That way later fixes to update and permission handling are easier to get right.

Right now the activity compares against raw numbers in several places. onKeyDown tests `k != 4` to pick out the back key. STORAGE_PERMISSION switches on `SDK_INT >= 33`. startUpdateFlow checks `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`, and builds AppUpdateOptions with `newBuilder(0)`. onInstallStateChanged compares `installStatus()` with 11. Several of the comments next to them explain what the numbers stand for. They map to KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.TIRAMISU, UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED. I'll use those constants, import the three Play Core model classes, and cut the comments down to the intent. The values are identical, so the update flow, the back-key handling and the permission choice behave as before. I'll also rename `k` to `keyCode` so the signature reads like the framework's.

There is also dead code to drop. One of the permission checks calls checkSelfPermission for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and discards both results. onInstallStateChanged calls `state.installStatus()` once on its own for nothing. The other permission check returns `res == GRANTED && res == GRANTED && res2 == GRANTED`, and the duplicated term adds nothing. In the view setup, `LinearLayout layout = findViewById(2131296858)` is never used, and it's unclear what that numeric id refers to. Removing all of these leaves the results the same. The only thing lost is a view lookup, an installStatus call and a few permission queries whose answers were never read. I am deliberately not changing which permissions are checked or requested. That logic deserves its own look, and folding it into a cleanup would hide a real behaviour change.

Most of the casts on findViewById results are redundant, because the generic signature infers the target type from the assignment. That covers RelativeLayout, FrameLayout, LinearLayout, EditText, ImageView, TextView, Space, and the NativeAdView passed to populateBigNativeAd. The `(String) null` in Uri.fromParts goes too. One cast is different: `(ContentFrameLayout) findViewById(android.R.id.content)` in showUpdateSnackbar. Snackbar.make only needs a View, so the narrow cast added nothing except a possible ClassCastException if the content root were ever some other class. Dropping it lets me remove the ContentFrameLayout import as well. In practice the snackbar probably appears exactly as before.

In the small native ad block, the code copies AdConfig.splashAppOpenShow, splashState and smallNativeMainShow into locals (`adm`, `dis`, `nh`) that are read once. I'll inline them. I'll keep the same methods: `matches("yes")` where it was used and `equals("yes")` where that was used. The branching order stays unchanged, including the case where splash ads are on but the state isn't 2 and the layout is left alone. Normalising matches to equals is tempting, but it isn't needed here, so I'll leave it.

A different approach would be to extract helpers for the repeated "load ad or hide layout" pattern or the duplicate permission checks. I'm holding back on that. The goal is a reviewable change where every edit obviously preserves behaviour, and restructuring would make that harder to verify.

For testing, there is little new logic to pin down. What a test or a manual pass should confirm is unchanged behaviour. Back opens the exit dialog and is consumed, while other keys reach super. The flexible update starts only when an update is available and flexible is allowed. A DOWNLOADED install state shows the restart snackbar. On API 33 and above the requested permission is READ_MEDIA_VIDEO, and below that it's WRITE_EXTERNAL_STORAGE. The small ad shows or hides under the same AdConfig combinations as before. A build should also confirm that nothing else referenced the removed import or variables.